Several list adapters, including the lesson attendance list, are written against the quick-adapter library through unclear short names: base classes `b_2` and `c_2`, and holder calls like `a(...)`, `b(...)` and `c(...)` whose meaning depends on argument types. Nobody can tell from reading whether a call sets text, colour, visibility or a click target. The attendance adapter also reaches its clock-in helper through a package and method names that no longer fit. I want these adapters to use the library's readable API and current helper names, with row display and tap behaviour exactly as before.

Right now the attendance adapter extends `b_2` and binds through a `c_2` holder. Each row sets the student name and status text, appends "课时" to `getUseClock()`, and colours the status. "未到" gets one colour, "已请假" another, and everything else, null included, gets a third. It toggles `iv_appoint` and `txt_isChaban` when the matching flag equals "1". After the first layout it caps the title width from `ll_title`, and the whole row forwards a tap to the `ClockInHelper` with the entity and the current `className`. Every call is fine; the names are the problem. The same overloaded calls also appear in `CourseChangeHistoryAdapter`, `TimetableSelectTitleAdapter` and `TimetableAddConfirmAdapter`.

The real risk is that `a` and `b` are overloaded by signature. `a(id, CharSequence)` sets text, but `a(id, boolean)` toggles gone-ness, `a(id)` registers a child click and `a()` returns the row view. `b(id, int)` is a text colour, `b(id, boolean)` is visibility and `b(id)` is a view lookup. So I have to map each call by its argument types, not by its letter. They become `setText`, `setGone`, `addOnClickListener`, `getConvertView`, `setTextColor`, `setVisible` and `getView`, and `c(id, boolean)` becomes `setChecked`. The two boolean overloads matter most. `iv_appoint` stays on `setVisible` and `txt_isChaban` on `setGone`, because those probably differ between hiding and collapsing. Swapping them would quietly change the row layout. The colour calls take an int that could be misread as an id, and they must stay `setTextColor`.

I could keep `b_2` and `c_2` and add readable wrapper methods on top. That would leave two vocabularies for the same library. The two timetable adapters already use `BaseQuickAdapter` and `BaseViewHolder` by name, so switching to those names directly is more consistent. `TimetableSelectTitleAdapter` and `TimetableAddConfirmAdapter` already use the generic form. I am still leaving `DetailsListAdapter` and `CourseChangeHistoryAdapter` on the raw type with an `Object` item cast in `convert`, because moving to generics is a separate change with its own risk.

On the helper side, `ClockInHelper` moves from the `ui.widget` package to `ui.helper`. `setClockInCallback` becomes `setCallback`, and the row tap calls `showClockIn` instead of `onStudentClicked`. That helper class and every other caller need the same rename, and I still need to search for remaining uses of the old names. Other adapters beyond these four probably use `b_2` as well and should get the same treatment.

The edge cases to preserve are all in the bind logic, which should not change. A null status falls into the third colour, and a null `useClock` still prints "null课时". Any `isYue` or `isChaban` value other than exactly "1" counts as false. The layout listener still removes itself after one pass. The click still reads `className` at click time rather than bind time. In the timetable title adapter, position 0 still hides `tv_data` and only registers the `tv_week` click in its non-current-week branch.

A test should bind rows with each status, including null, and check the text colour and text on `txt_content` and `txt_useClock`. It should check that `iv_appoint` and `txt_isChaban` get the same visibility state as before for "1", other values and null. It should tap a row after changing `className` and confirm the helper receives that entity and the new name. For the title adapter, it should check that the date is hidden at position 0 and shown elsewhere.